The white flash in the enlarge-then-shrink effect on the Spicy sprite does not work properly. Recolouring the sprite copy (white, and also red) can fail because the copy it paints into cannot be modified. The white sprite also appears at its normal size instead of continuing the shrink from the enlarged size. The effect should run smoothly and leave the original bitmaps untouched.

Right now the constructor makes `spriteCopy` with `Bitmap.createBitmap(sprite)`, and `pictored` starts from `Bitmap.createBitmap(i)`. That call gives back an immutable bitmap, and it may even be the source object itself. Both helpers then paint into the result, so writing pixels probably throws, or it would touch the bitmap the caller passed in. Using `copy(getConfig(), true)` gives a real, separate, mutable bitmap with the same config. That is what the comments want: the caller's bitmap stays unchanged.

The second problem is in the shrink branch of the timer loop. On the first frame, when `coloreffect` is false, `sprite` is replaced with `pictowhite(spriteCopy)`, which is the copy made at construction size. The enlarged size is lost, so the white sprite jumps down instead of shrinking from double size, and the `sprite.getWidth() > effected.getWidth()` check probably stops the shrink almost at once. I will scale the white result to the current `sprite` width and height before the 5-pixel shrink step. A test should check that the first white frame keeps the enlarged size less 5, and that the passed-in bitmap is never changed.